The error dialog in the search callbacks is built through calls whose names give no hint of what they do: how the arguments bundle is made, which fragment manager it goes to, and how the tag is formed. This makes the code hard to read and maintain. It should say plainly what it does, and the dialog should show and behave exactly as it does now.

Right now the error dialog path in GoatSearchCallbacks builds its arguments with h0.d_2.a from two Pairs, the error type and the "okay" action label. It then shows the ErrorDialogFragment with host.t() and a tag taken from the .b() of the Kotlin class reference. None of those three calls tells a reader what it does. From how they are used, they are probably the bundle-from-pairs helper, the child fragment manager and the class's simple name. I plan to call BundleKt.bundleOf, host.getChildFragmentManager() and getSimpleName() directly, and to import BundleKt.

This only changes names, so the keys "extra_error" and "extra_action_name" stay as they are. The existing comment still holds: every error dialog from this fragment shares one tag, because the tag is the class name. I still need to confirm that t() really is the child manager and not the parent. If I'm wrong there, the dialog would attach to a different manager and the listener lookup could break.

Other files are being cleaned up the same way, so this is part of a wider naming pass. A test should show the dialog and check three things: it lands in the child fragment manager, its tag is "ErrorDialogFragment", and its arguments carry both extras.